Several native-to-JS reply paths can leave the JavaScript side waiting forever or answered by the wrong caller. When the upload-credential request fails, returns no data or returns an empty file path list, the upload callback is never called. When the dispute-address screen returns nothing or returns unreadable data, its failure reply depends on the image-picker state, so it can be dropped or can block a later image reply. When an individual file upload fails, the upload stream itself never ends. Every request should get exactly one reply, and failures should end cleanly.

gCallback is shared by file uploads and the dispute-address result, and the most recent request owns it. Two flags exist: bCall guards replies on gCallback, and hasInvoke guards replies on pickCallback for images. But the address-screen failure paths, both when data is null and when Gson fails to parse the modify-address string, check and set hasInvoke before invoking gCallback. That mixes the two callbacks. If an image reply has already set hasInvoke, the address failure is never sent. If the address failure goes first, it sets hasInvoke and can block a later image reply. I'll switch both paths to bCall, so each flag guards only its own callback, and I'll narrow the class comment so it says the same.

In the upload flow, onNext on the OSS credential response does all its work inside a single success branch. A failed response, missing data or an empty filePaths list falls through, and as the existing comment notes, onComplete is empty, so gCallback is never invoked and JS hangs. I'll add an else branch that replies with an empty array, guarded by bCall like the other replies. An empty array matches the shape of a successful upload result, so probably no JS change is needed, though the JS handler still needs a look to confirm it treats an empty result as failure.

In both per-file upload emitters, failed() already sends a failure on gCallback when bCall is not set. But it never terminates the emitter, so whatever combines those observables probably keeps waiting and holds its subscription. I'll call onError on the emitter first, checking isDisposed so nothing is emitted after disposal. I won't change the bCall early return that follows. The subscriber's onError handling needs a look: if it also invokes gCallback, bCall has to keep it from replying twice.

Tests should pin down the following. A failed credential response gives exactly one empty-array reply. A null or unparseable address result gives one empty-map reply whether or not an image reply came earlier. A single failed upload ends the stream and produces one reply, not two.